When a speaking card's list screen opens, the loading dialog stays up over the category tabs even after the categories have arrived. The dialog should close once loading finishes, so users are not left facing a spinner over content that is ready.

In CategoryPresenter.loadCategories the view callbacks run in the wrong order. It calls view.onRequestEnd() before issuing the request and view.onRequestStart() from onComplete. The existing comment even describes that inverted order. So the screen's loading indicator is shown only after the data lands and is never hidden. The fix is to swap the two calls: onRequestStart before the request, onRequestEnd in onComplete. I also correct the comment. The error callbacks still call only onRequestError, so whether that path dismisses the dialog needs a separate look. I'm keeping this change to the success path.

For the test, I sign in, build SpeakingListActivity_ with a cardid and cardName, and wait until the viewPager has an adapter, which signals that the categories are in. Then I assert that loadingDialog is either null or not showing. Allowing null matters because the dialog may never have been created.